Tests for screens that only work for a signed-in user cannot currently start from a logged-in state. The only way to get a token today is to drive the sign-in screen step by step, which is slow and ties every such test to that screen. Tests need a quick, reliable way to sign the demo user in against the stub backend, with the token saved just as the app's own sign-in screens save it.

The test helper class currently starts the stub backend, adjusts the package signature so the app accepts it, and pumps the main looper until a condition holds, since Volley and Retrofit answer there. Nothing in it produces an authenticated session. I want a static helper that posts the demo credentials (demo@amygo.test with password 123456, the same pair SignInTest types into the form) to UrlHelper.LOGIN. The body is JSON with grant_type "password" plus UrlHelper.CLIENT_ID and CLIENT_SECRET. It then reads access_token from the reply and stores it through SharedHelper.setToken on the Robolectric application. That mirrors what the sign-in screens keep, so later screens read the token the usual way.

I use a plain blocking HttpURLConnection rather than Volley or the activity. A Volley request would only answer on the main looper and would need an await loop, and going through SignInActivity would make every authenticated test depend on its UI and the mobile-number step. This probably relies on the stub answering over a real connection, which still needs a check. The helper must run after Stub.start(). A non-success status makes getInputStream throw, and a missing access_token throws a JSONException, so a broken login fails the test loudly instead of leaving an empty token. Scanner with the "\\A" delimiter reads the whole body, and both streams close in try-with-resources. A test should confirm that after this call SharedHelper holds a non-empty token and that a screen needing authentication loads its data. SignInTest separately pins down the interactive flow.